Each of the job test classes carries its own copies of the same plumbing. Several classes each hand-roll a way to call the backend API directly, stand in for another member, type into fields and check which screen a tap opens. Some also reset the signed-in user in their own way. The copies are starting to drift, and each new test class grows another one. I want one shared set of these helpers that every test class uses, so the tests say what they check and not how. This is a tidy-up only: no test should change what it checks or how it behaves.

Right now MessagesPeopleTest defines a full HTTP client of its own. `api` form-encodes key/value pairs and posts them. `get` sends a bare request. `upload` builds a multipart body with the boundary `B0`, sending `byte[]` values as files named `f.jpg`. `send` opens an `HttpURLConnection` against `server.getApiUrl()`, checks that `rntCode` is `"OK"` and returns `responseParams`. A static `read` drains a stream. UnionLoginTest has its own `publishTip` that builds a multipart request by hand with a different boundary. TipsTest has its own media-store `ContentProvider`. Each class solves the same "another member acts through their own client" problem in its own way.

The same duplication shows up at the UI level. `emailLogin` casts to `EditText` and calls `setText` for each field, and `JobTestBase.login` does exactly that too. Two places take the next started intent and assert its component class name as two separate steps. UnionLoginTest resets the user in its own `@Before signedOut`, while the base clears it in `stopServer`. None of this is wrong, but every new test class copies it again.

My plan is to move all of it into `JobTestBase`: the API helpers, the multipart upload, the media provider and a `type(activity, id, text)` helper. I also add `opened(from, screen)`, which waits for `nextStarted`, asserts the class name and returns the intent. The user reset becomes a static `loggedOut()`. It runs both before the server starts and after it stops, so a user left behind by an earlier test in the same JVM cannot leak in. UnionLoginTest then calls `loggedOut()` where it used to call `signedOut()`. I could have made a separate utility class, but the helpers need `server` and the static activity helpers that already live in the base. Putting them on the base class means the subclasses call them unqualified, as they already do with `click` and `text`.

In this class the two detail-screen checks become `opened(comments, SkillDetailActivity.class)` and `opened(votes, TopicOrVotingDetailActivity.class)`, and `emailLogin` uses `type`. `picture` is the only thing left that fetches raw bytes, so it reads the stream inline with try-with-resources and `readAllBytes` rather than keeping the old static `read`. Before I remove `read`, I still need to check whether anything else in the project used `MessagesPeopleTest.read` statically. The imports that only those helpers used go away: `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection`, `URLEncoder`, `JSONObject` and `EditText`. `InputStream`, `URL` and `StandardCharsets` stay.

There are edge cases to keep intact. The moved `send` has to keep asserting `rntCode` with the response as the message and keep returning `optJSONObject("responseParams")`, because callers rely on null when there are no params. `upload` must still mark only `byte[]` values as files. `type` has to set text in the same way the cast-and-`setText` did, or login screens that read the field might behave differently. Calling `loggedOut` before `pointAt` is harmless because it only nulls a static.

No new test is needed. The existing tests in MessagesPeopleTest, UnionLoginTest and TipsTest are what should pin this down, because they must pass unchanged, with the same screens asserted, the same extras (`tipId`, `postid`, `circleid`, `vote`) and the same API results. If any of them starts failing, the shared helper has drifted from the copy it replaced.